The scan-screen test stops at checking that tapping Connect fires an intent for HomeActivity with the device name and address. It never follows the user onto Home. Now that the test board can actually be connected to, the test should launch Home from that tap, check the extras it received, and confirm that the user sees the "Connecting to device..." dialog.

Right now connectStopsTheScanAndOpensHomeForTheBoard advertises the board, taps btnDeviceConnect in the first row of rvDeviceList, and checks that the LE scan callbacks are gone. It then takes the next started intent from the shadow application and checks its component class and the two extras. That proves only that an intent was built. It says nothing about what Home does once it starts. The Board stub now serves GATT and answers commands, and Phone can drive activities, so I want the test to go through the real Home startup. I'll use Phone.next() to get the started HomeActivity, read the extras from its getIntent(), and look at the first fragment in its support fragment manager. That fragment is a DialogFragment, and its tvShowContent should read "Connecting to device...".

There is one trap. If the board stays in range, the connection may finish and the dialog may close before I can check it. HomeActivityTest expects the fragment list to be empty after a connect. So I set board.inRange to false after the scan has picked it up. Home then stays in the connecting state and the dialog can be checked reliably. The Intent import is no longer needed, and DialogFragment replaces it.